An ExtDialog that has been shown once cannot be shown again. Calling show() a second time, for example after the user dismisses the network warning, fails because the window feature is requested after content already exists. Even on a first show, calling hideConfirmCancelButton() or setDefaultMsg() probably does nothing useful or fails. Showing the same dialog more than once should work, and both calls should hide the cancel button and set the message text.

At present show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, then sets the fullscreen flag and picks a layout builder by dialogSize. The first show works because no content exists yet. By the second show a builder has already set the content view, and Android rejects a feature request made after content is added. I move the request into the constructor, where no content can exist yet. It runs once per dialog, and a second request would add nothing. Guarding the call in show() with a "first time" flag would also work, but the constructor is the natural single point. The dialog keeps its title-less style.

The second issue is in the two builder methods. They look up tv_message_dialog, btn_ok_dialog, btn_no_dialog and lay_small_button, but never assign tvMsgPopup or btn_confirmCancel. hideConfirmCancelButton() and setDefaultMsg() probably act on those two fields, so they hit null. I'll point both fields at the views each builder has just found, so they stay in step when show() rebuilds the layout. Any other dialogSize builds no layout, and the views stay null, as before. A test should take a dismissed ExtDialog and show it again. It then calls hideConfirmCancelButton() and setDefaultMsg("x"), and checks that btn_dialog_no is GONE and tv_message_dialog reads "x".